Voice messages in a chat room cannot be played. Tapping a voice message's attachment does nothing, whether its file is already on disk or still has to be fetched, and tapping a voice message that points to a media URL also does nothing. Voice messages should play when tapped in all three cases, with the row showing its buffering and playing state, and the tap should be recorded in analytics. A thumbnail tap on a voice message that is still uploading should not start playback. Video taps can stay inert for now, and link attachments should keep showing the expired dialog.

Today `onFileClick` treats a null `filePath` as "media not on disk". The only case it handles there is `ContentType.LINK`, which shows the `chat_timeline_expired` dialog. Its comment says video and voice are routed through the room's inline player and voice controller, which the room does not have, so those taps fall through silently. When a path exists, the branch I am touching again handles only `LINK`. `onTextClick` is empty, with a comment saying URL-based voice playback needs the room's voice controller. The event handler is now being wired to the activity's row view holders and send callback, so the room can hold a `voiceController` and I can stop deferring.

Playback should go through the existing `VoicePlayer` singleton and the room's `voiceController`, not a player held by the listener. `VoicePlayer` already knows how to fetch, buffer and report back per message id. The controller is what turns those reports into row updates through `ChatHistoryEventHandler`. Both `startPlayback` and `startPlaybackWithUrl` take the `ChatMessage`, so every path first loads it with `ChatBo.getMessageById`. When the file is present and the message lookup returns null, I return early. In the null-path case I simply skip playback. Both tap paths track `CHATROOM_TAP_CHATATTACH_CHATVOICE`. In the null-path case the event fires even if the message is not found. In the on-disk case it fires only when playback actually starts.

The on-disk case needs a guard. A tap that is not on the thumbnail always plays. A thumbnail tap plays only when the message status is `COMPLETE_UPLOAD` or `SENT`, so a message still in flight is not started. Before calling `startPlayback` there, I call `voiceController.setItemFlag(messageId, isThumbnailClick)`. That way the row can show buffering under the same id and thumbnail flag that `VoicePlayer` will later report. The null-path case goes straight to `startPlayback` without that call. I pass `isThumbnailClick` through in both cases so the player and controller tell the two row areas apart. For the URL case, whether a download is needed follows from the message: `requireDownload` is true when `getPreview()` returns null.

Video stays a no-op in the null-path case, and the comment changes to say that only the inline video player is still missing. The `LINK` branches keep their dialog and become `else if` after the new `AUDIO` branch. Elsewhere, the options dialog's forward action now passes the message id to `SelectChatInnerActivity` instead of a file URI. I still need to confirm that `activity.voiceController` is a field the activity exposes and initialises before any row can be tapped.

A test should pin down several behaviours. A thumbnail tap on an on-disk voice message that is still uploading neither tracks nor plays. The same tap after the status becomes `SENT` or `COMPLETE_UPLOAD` sets the item flag and then starts playback with the same id and flag. A body tap plays regardless of status. A null-path voice tap tracks the event and plays when the message exists. `onTextClick` asks for a download exactly when the preview is null. Link taps still show the expired dialog on both paths.